In the favorite shops list, the adapter's bind code calls each row's item `goodsInfo`, even though the row represents a favorite shop. The cancel-favorite click listener likewise calls the dialog's second option `cancelShop`, though it only dismisses the dialog and is bound to the `ftv_cancel_option` view. These names mislead anyone reading or changing the favorites screen about what each value is. The names should say what the values are. Behaviour must stay exactly the same: the same text, icon loading, listeners and dialog actions.

Today `getView` casts `shops.get(position)` to `OrderDetailData` and stores it in a local named `goodsInfo`. From that object it fills `shopName` with `getPayStatus()` and `shopAddress` with "地址：" plus `getOrderId()`. If `getCreateTime()` is non-null and non-empty, it tags `icon` with that value and passes it to `ImageLoaderUtil.displayImage`. It then hands the same object to `FavoriteShopDetailClickListener` and `FavoriteCancelClickListener`. Nothing there concerns goods; the collection is `shops` and the listeners already take a `shop`. The local name is a leftover that clashes with its surroundings.

I only rename the local to `shop` and update every use inside `getView`. I leave the `OrderDetailData` type and the mismatched getters alone, although pay status standing in for a shop name looks odd. Replacing the data type or remapping fields would change what the screen shows, and that belongs to a separate task with its own checks. The existing comments already document the getter mapping. In `FavoriteCancelClickListener` I rename `cancelShop` to `cancelOption`. That matches the `ftv_cancel_option` id and its role as the dismiss button, and sits better beside `cancelFav`.

Both renames are local variables, so no signatures or callers elsewhere change. The compiler catches any missed reference. The edge cases keep their current handling: a null or empty create time still falls back to `loading_iamge`, and a recycled view without a tag is still inflated again. A test, if one is added, only needs to pin down unchanged behaviour. It should check that a bound row shows the same name, address, phone text and icon handling. It should also check that tapping the row opens the dialog, where the favorite option confirms and the other option dismisses.